SOAP calls made by the simple web service client send a malformed Content-Type header: its value itself starts with "Content-Type: ". Request and response bodies are also encoded with the platform default charset, even though the header declares UTF-8. Servers should receive a clean "application/soap+xml;charset=UTF-8;action=..." header, and non-ASCII text should survive the round trip on any platform.

Right now `SimpleWebServiceClient.call` builds the header value with `StringUtil.create("Content-Type: application/soap+xml;charset=UTF-8;action=\"urn:", actionName, "\"")`. `setRequestProperty` already supplies the header name, so the name ends up repeated inside the value. A strict server will probably reject the media type or fail to find the action. The fix is to drop that prefix and keep the rest exactly as it is.

The charset is a second problem. `requestData.getBytes()` and an `InputStreamReader` with no charset both use the platform default, which contradicts the `charset=UTF-8` we declare. I'll pass "UTF-8" explicitly in both places. The Content-Length is already taken from the byte array, so it stays correct for multibyte characters once the encoding is fixed. Response line rejoining with "\n" is unchanged. A test should run a tiny local `HttpServer` that captures the Content-Type header and returns an empty 200. It should then assert that the header exactly equals "application/soap+xml;charset=UTF-8;action=\"urn:getFachlichesObjekt\"" for that action name.